The user-centre screen tests only assert on view state. Nobody can see what the K-line restoration (fuquan) setting screen and its sibling screens actually look like. We want each test to also render the screen at a fixed phone size and density and save an image, so layout regressions become visible.

Today KLineSettingActivityTest runs under Robolectric with only the WinnerApplication set in @Config. It builds KLineSettingActivity, then checks that qianfuquan carries the right-hand compound drawable and that a tap is cached. Nothing pins the screen size or density, and the default graphics mode does not draw real pixels, so a capture would be empty or would change between machines. I need to add a qualifiers string, w360dp-h640dp-xxhdpi, and switch on GraphicsMode NATIVE so the decor view renders for real.

I'll use the shared helper UserCentreStandIns.shot. Each test could write its own bitmap code, but a shared helper keeps the other user-centre tests consistent, since they get the same treatment. The capture runs right after setup, before any clicks, so it records the default-marked state. This method already throws Exception, so its signature stays the same. The capture should add no new assertions. The existing drawable checks should still pass under the fixed qualifiers.